The book loan screen uses short, unclear library names: an error type `t`, packages like `com.a.a` and `com.google.b.e.a`, and scan calls `a(true)` and `c()`. These don't match the real Volley, Gson and ZXing APIs the app uses elsewhere. The screen should compile against those libraries and say plainly what it does.

Right now `BookLoanActivity` imports `com.a.a.t`, `com.google.a.Gson` and `IntentIntegrator`/`IntentResult` from `com.google.b.e.a`. Its `onError` override takes a `t`. The loan button calls `integrator.a(true)` and `integrator.c()`. `ApiCallback` is moving to `onError(String, VolleyError)`, and `BookLocationActivity` already imports from `com.google.zxing.integration.android`. So this class has to follow, or its override will no longer match the interface and the build breaks.

The fix is to point the imports at `com.android.volley.VolleyError`, `com.google.gson.Gson` and the ZXing integration package, and to change the `onError` signature. I'll map the integrator calls to `setOrientationLocked(true)` and `initiateScan()`. That matches how `BookLocationActivity` scans, and it keeps `BookBarcodeActivity` as the capture activity.

I want the same behavior, only readable names. The `isFinishing()` guard stays untouched, and I'm keeping the current loan flow. Checking this is mostly a compile check. Beyond that, I should confirm that tapping loan still opens the barcode scanner with its orientation locked, and that scan results still get parsed.